The app's progress broadcasts (search-size updates and download-size updates) go out with no restriction. Their receivers are limited to the app only on Android 13 and later. On older devices, other apps can see or fake these messages. Both sending and receiving should be limited to the app on every Android version.

Right now SizeTask sends "bcNewMessage" with the "pos" and "hit" extras through a plain context.sendBroadcast in two places: when it skips an entry (where the continue also skips count++), and in the catch block when a site cannot be reached. DownloadServiceTask sends "bcNewMessageUpdate" the same way. The receivers in OldSearchBooksActivtiy and DownloadActivity pass RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. That leaves both directions open on older releases, and the send side open everywhere.

I'll define a single permission string in StaticUtils. Every sendBroadcast call will pass it, and both registerReceiver calls will use the overload that takes the permission with a null handler. This gives the same behaviour on all versions, so the version branch and the Build import go away. The intent contents and indices stay untouched.

The manifest still needs a look. The permission must be declared at signature level and requested by the app. Otherwise every broadcast is silently dropped. I also need to check whether recent targets still require an export flag on registerReceiver.

A test should check two things. SizeTask's skip and failure broadcasts must still reach the search screen with the same pos and hit values. A sender without the permission must not be delivered.